The exchange screen has fallen out of step with the helper classes it depends on. Its click listeners, text watchers, token-list callbacks, the payment authentication callback and the min/max-amount callback now live under different names and signatures, and the app preferences are now reached as a property instead of a getter. Until the screen is brought in line, it cannot build, which blocks the wider refactor across the other activities. The screen should keep working exactly as it does today: buy button, swap button, amount and address fields, both currency spinners, rate lookup on selection and the send-payment flow.

Right now ExchangeActivity wires its views in onCreate with a set of standalone helper classes: a click listener on the buy button, another on the swap button, one text watcher on the send amount field and another on the receive address field. When it fills the two currency spinners, it passes a callback to changeNow.getAvailableTokens with the flag set to true for the buy side and false for the sell side. Sending a payment reads the seed from WeNanoApp through a getter, then hands a callback to authenticationHelper.beginAuthentication. In onItemSelected for the sell direction, it calls changeNow.getMinMaxAmount with "NANO" as the source pair and a callback that receives the chosen currency and the local nano descriptor.

The need comes from the surrounding refactor. The helper classes have been renamed and regrouped, so the old names no longer resolve: the buy listener becomes BuyMoonpayClickListener, the swap listener becomes ExchangeSwapClickListener, the watchers become SendAmountWatcher and ReceiveAddressWatcher, the spinner callbacks become BuySpinnerCallback and SellSpinnerCallback, and the auth callback becomes SendPaymentCallback. WeNanoApp now exposes sPrefs as a property. Other activities are already being moved over in the same way, for example CharityhubActivity with its spot-message click and subscription handlers, so I am doing the same here and keeping the logic of the screen as it is.

Apart from the currency passed to the min/max-amount callback, I keep every argument the same and change only the class names. Each helper still takes `this`, and the spinner callbacks still take the spinner. SendPaymentCallback still gets the transaction, the nano amount, the current user, the seed and the payment reference. The isBuy flags stay true and false. The one call whose shape changes is the min/max-amount callback. ExchangeRangeCallback probably takes the currency through a kotlin.jvm.internal.Ref.ObjectRef holder, not as a plain value. That form is unclear, but matching the constructor is better than changing the callback class in this pass. So I wrap `currency` in a fresh ObjectRef with its element set, and pass `nano` through unchanged. For the two popup calls to showAtLocation, I spell out findViewById<View> so the call does not depend on the compiler inferring the generic type from the parameter.

A few behaviours must survive the rename untouched. The focus handler strips the fromTicker suffix and calls setText only when some text remains, because setText fires the send-amount watcher. I update that comment to name the new watcher, and the guard stays. In the payment path, the check for a minimum of 0.0001 Nano and its status-label message stay the same. The rate lookup comment also needs to name the new callback so it does not point at a class that no longer exists.

Beyond this file, I still need to check that each renamed class really has the constructor I am calling, in the same parameter order. This matters most for ExchangeRangeCallback's holder parameter and for SendPaymentCallback's six arguments. I also need to confirm that the sPrefs property returns the same preferences object the getter did, so that `seed` and its null check behave the same.

A test should open the exchange screen and confirm that tapping the buy and swap buttons still triggers their flows. It should check that typing in the amount and address fields still reaches the watchers, and that both spinners fill from getAvailableTokens with the right flag. Selecting a currency in the sell direction should call getMinMaxAmount with "NANO" and hand the selected currency to the callback. A payment below the minimum should still show the minimum-amount message rather than starting authentication.